The thumbnail sample-size calculation in ThumbnailLoader carries redundant casts that add noise without changing behaviour. Across the codebase we want these spots cleaned up so they read plainly, and the computed inSampleSize must stay exactly as it is today.

When a decoded image's bounds exceed 128 on either side, ThumbnailLoader takes the longer side, computes 128.0D divided by it, takes the log of that ratio over log(0.5), rounds, and raises 2 to that power to get inSampleSize. maxSide is explicitly cast to double even though 128.0D already forces floating-point division. The rounded exponent is cast to int and then back to double before Math.pow, which widens an int argument on its own anyway. I'm dropping both casts. The int cast around Math.round has to stay, because it truncates the long that Math.round returns.

The arithmetic is identical, so inSampleSize comes out the same for any size. Images at or under 128 on both sides still skip the branch. GameShortcutTask has the same redundant double cast in its copy of this formula, and I'm tidying it the same way alongside the other small cleanups. A quick check should confirm that a few representative dimensions give the same sample sizes before and after.